When a rating bar gets a custom star color from setStarColor, the filled stars do not show that color. The chosen color lands on the wrong part of the stars. The filled stars, which carry the actual rating, should show the requested color, and layer 1 should stay red.

Right now setStarColor casts progressDrawable to a LayerDrawable. It puts the requested color on layer 0 and red on layer 1. In a rating bar's progress LayerDrawable, layer 0 is probably the background or empty stars, and the filled stars are probably at layer 2. So the requested color only tints the empty-star layer and never reaches the stars that show the rating. The fix is to target index 2 for the requested color, leave layer 1 red, and update the comment so it says which layer takes the color.

The cast still assumes a LayerDrawable, and now also assumes at least three layers. Any rating bar whose drawable has fewer layers will fail on getDrawable(2). That needs a look wherever this is called, including with MaterialRatingBar's drawable. A test should check that layer 2 gets a SRC_ATOP filter with the given color and that layer 1 keeps red.